Two test classes, MainActivityTest and WidgetsTest, each carry the same setup for the spring clock change check. Each switches the default time zone to Europe/Athens, stores a service span from 1 March to 1 April of next year, and restores the zone afterwards. The copies can drift apart, and a mistake in one would not be fixed in the other. I want that setup and cleanup written once and shared, with both tests keeping their current assertions.

Today both daysAcrossTheSpringClockChangeAreWhole tests save TimeZone.getDefault() and set Europe/Athens. They then build start and end Calendars for 1 March and 1 April of next year, call storeProfile(start, end, 0), run their checks, and restore the zone in a finally block. Only the checks differ. MainActivityTest reads txt_synolika and txt_apomenoun for 31. WidgetsTest places all five widgets and expects 31, with widget 3 showing "31\nΚΣ". AppSteps already holds the shared steps, storeProfile and the day counting among them, so the setup belongs there too. I'll write a static helper that takes a Runnable, does the zone switch and span storage, runs the check, and restores the zone in finally.

A Runnable rather than a setup/teardown pair keeps the restore tied to the run. No caller can forget it, and a failing assertion still resets the zone for later tests. An assertion error thrown inside the lambda propagates unchanged, so failures still report normally. The activity or widgets have to be built inside the lambda, after the zone and profile are set, as both tests do now. Once this is done, neither test class uses TimeZone any more, so its import goes. AppSteps gains it. Whether WidgetsTest still needs Calendar and storeProfile for other tests still needs a look. The assertions themselves stay as they are, so the tests should go on checking 31 whole days across the change.